The onTransact methods of the remote-control SDK callback stubs, such as IDeviceListCallback, use bare numbers for the user transaction range and the descriptor query code. Readers can't tell what 1, 16777215 and 1598968902 mean. These should read as the named Binder codes, with no change in behaviour.

Today onTransact in IDeviceListCallback calls enforceInterface only when the code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor string and returning true. The comments already say what those numbers stand for: the user call range and INTERFACE_TRANSACTION. The literals hide that, and a typo in any of them would be easy to miss. I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. As far as I know these are framework constants with exactly those values, so the comparisons stay the same, including the inclusive upper bound. I'm choosing these over a local constant per stub, which would just repeat the numbers.

The same pattern appears in IReceiveData, IResultCallback, IFileListInfoCallback, IThumbnailListCallback and IDeviceListChangeListener, so I'll change them together. Each file needs IBinder visible, which probably holds already but needs a check. A test should pin down two things. A descriptor query still returns the descriptor with no token check. A user call with the wrong token is still rejected at both ends of the range.